In the dq3_nes town of Soo, the Japanese armor shop lists five items at prices (80, 150, 90, 80 and 160 G) that match nothing the English version sells. The English shop sells three items at 10, 1300 and 800 G, and the Japanese list should show the same wares at the same prices. Separately, one dq8_ps2 top-level map should get a transparent overlay tile.

Soo's Japanese branch builds armorList from a hard-coded string of five entries priced 80, 150, 90, 80 and 160 G. Those look like another shop's inventory copied into this one. The English data for the same shop gives three items at 10, 1300 and 800 G, so the Japanese string should name the same three items in that order at those prices. I'm only replacing the Japanese armorList literal. The inn price, item, weapon and treasure strings in that branch look consistent, so I'm leaving them as they are. For the test, I'll load Soo in both languages and strip each line down to its bracketed price with a regex. Then I'll assert the English result equals the three prices exactly and that the Japanese result equals the English one. That catches wrong prices, wrong counts and wrong order without depending on the localized item names.

The other fix is in the dq8_ps2 block, the one that sets oceanBackground and has parentMap "ROOT". It never assigns overlayTile, so that map probably picks up whatever default the field holds, and that default is probably not meant for it. Assigning DrawableIds.dq_transparent_tile sets the overlay explicitly to a transparent tile. I still need to check how overlayTile is consumed by the renderer and whether other maps of this kind need the same assignment.